In SliderRowContent, the restart lambda for SliderRow, the captured long argument is called durationMs. It is actually the row's colour value, passed straight through to ClearIconProvider.SliderRow. The class comment also refers to it as durationMs and contains a stray "i" where "invoke" was meant. Anyone reading the class is led to think the value is a time span. The field, the constructor parameter and the comment should name it correctly as color. Behaviour must not change.

SliderRowContent captures title, onClick, modifier, icon, a long, enabled, changedFlags and defaultFlags. In invoke it ORs the low bit into changedFlags and runs that through RecomposeScopeImplKt.updateChangedFlags. It passes defaultFlags unchanged, then calls ClearIconProvider.SliderRow with every captured value in the same order. The long sits between icon and enabled and goes on as-is, so the class never reads it as a duration. Calling it durationMs is just a misleading label. In sibling restart classes such as ThemedTextComposable, the long captured after an icon and text is the colour. SliderRow's parameter in that slot is probably the colour too, though that signature still needs a look. So I rename the field and the constructor parameter to color and fix the doc comment, including "i" becoming "invoke".

I am renaming, not converting or wrapping the value, because nothing about the value changes. The public final field is the only externally visible part. Any code that reads durationMs from outside would break, so I need to search for uses of it. The constructor's position and types stay the same, so existing callers that build the object compile unchanged. The bit handling must stay exactly as it is: only changedFlags gets the low bit, and defaultFlags passes through untouched. A test should build the object with a distinctive long and check that SliderRow receives that exact value, along with the updated changed flags and the untouched default flags.